The role shade component cannot be used yet. Building one from just a role throws an "unsupported" error, and so do drawing it and resetting its position. It should work as a panel that shows the current partner standing, with the player's own role shown when no partner is selected, and the name in yellow below the feet. Resetting should put the figure back where it was before any swipe. Screens that list or page through partners depend on this component drawing something.

Right now the single-argument constructor calls super with zero sizes and then throws. createUI and resetPosition also just throw UnsupportedOperationException. The class already keeps me, partner, roleme and drawList, and it has a three-argument constructor that takes width, height and the role. So the one-argument form only needs to delegate to it with a default size, and I am choosing 150 by 170. The component also says it flips to the next or previous partner, which means a swipe has to shift the figure sideways. For that I am adding an offsetX field. It is added to the draw position, and resetPosition sets it back to 0.

For drawing, I pick partner when it is non-null and otherwise fall back to me, since Role is probably a kind of Partner. If the component is not visible, or both are null, I draw nothing. The figure is centred at x + offsetX + width/2, with its feet 25 pixels above the bottom. I use ActionDrawer.drawLeadAction with Role.ACTION_STAND, passing the partner's ra. I am assuming the three boolean flags are right for a plain standing pose, but that needs a check against the other callers of ActionDrawer. The nickname is drawn only when it is non-null, in an 18-point LFont, centred using stringWidth, 20 pixels below the feet, in yellow, through KkLabel.drawText. Reusing that helper keeps the text style the same as other labels.

A test should check that the one-argument constructor gives a 150 by 170 component and does not throw. It should check that drawing with no partner uses me, that nothing is drawn when both are null or the component is hidden, and that resetPosition brings offsetX back to zero.